The app-list adapter and the classes around it identify app groups and filter modes with bare integers: 0 for neutral, 1 for fun, 2 for educational, 3 for blocked, and -1 for "show all". The same numbers are repeated across adapters, the header filter manager and binding adapters, and only comments explain them. This makes the code hard to read and easy to break if one place drifts. Group and filter ids should be named once, in a single shared place, and used everywhere by name. The values themselves and user-visible behaviour must not change.

Right now AppRecyclerAdapter treats the values stored in mTrackedList as raw ints. A missing entry or 0 means neutral, 1 is fun, 2 is education and 3 is blocked. getGroupId returns 0 for an untracked package. The overlay warning shows only when the stored group is not 0. The radio-button listener calls moveToGroup with 1, 2 or 3. The counting loops and updateGroupViews switch on those literals. filterListByType uses -1 for "no filter", and mLastFilterType starts at -1. AppsSortedListAdapter, AppListHeaderManager and TextViewBindingAdapters repeat the same numbers, and TextViewBindingAdapters also uses -100 as a "less than a minute" marker. The meaning is held together only by comments such as "-1 means no type filter" and "Group 2 gets a green '+'".

There is no functional bug here. The need is that one meaning is scattered across files with nothing tying them together. Someone who changes a group id in one class, or misreads 2 as fun, gets a silent mismatch. I want a single shared holder of named ids that every consumer references. Constants, imported from the app package, fits: ID_GROUP_NEUTRAL, ID_GROUP_FUN, ID_GROUP_EDUC, ID_GROUP_BLOCKED and ID_ALL, plus TIME_LESS_MINUTE for the binding adapter. I considered an enum. But the ids are stored as map values, passed into data binding through setGroupId, and probably persisted. An enum would force conversions at every boundary and change what is stored. Named int constants keep the representation exactly as it is.

Several switches use these values as case labels, in updateGroupViews, the counting loops and enableGroupWithId. So the constants must be compile-time constants: static final primitive ints with literal initialisers, not Integer fields or values computed at runtime. Being primitive also matters for the comparisons against mTrackedList.get(pkgName). Today that Integer is unboxed against the literal 0. With an int constant it still unboxes. With an Integer constant it would become a reference comparison and quietly break the overlay check.

The values have to stay exactly the same: 0, 1, 2, 3, -1 and -100. Group ids already saved for tracked apps, and whatever stores the last filter position, must keep meaning the same thing. Neutral still means "not in mTrackedList". The existing branch in filterListByType, for untracked packages when the type is neutral, must keep working, so ID_GROUP_NEUTRAL has to equal what getGroupId returns for untracked apps. The comment on mLastFilterType still describes -1. It stays accurate as long as ID_ALL is -1, though it would read better if it named the constant. I'll leave the behaviour-describing comments in place.

The replacement has to be complete across every consumer, or the old literals will linger next to the names. That covers the bind paths in AppsSortedListAdapter and its header binders, the filter buttons and enableGroupWithId in AppListHeaderManager, and the sign logic, the "<1" text and setGroupHeaderText in TextViewBindingAdapters. Other files also use these numbers. I should search for the remaining bare group ids, for example in layouts or in the code that persists tracked apps, and convert them too. Any layout binding expression that passes literal ids needs a look as well.

For tests, I want a check that pins the constant values, so nobody can renumber them without a failure. I also want filterListByType covered with each group id and with ID_ALL. Each group must select only matching tracked packages, neutral must include untracked ones, and "all" must return the whole search result. getGroupId should return neutral for an unknown package. The overlay warning should stay hidden for neutral and show for the other groups.